Every ADX test class builds the shared mock ad server in its own setup and shuts it down by hand in teardown. The same lifecycle code is copied everywhere and is easy to forget or get wrong. Test classes should get a server that starts and stops itself around each test.

Right now InnerTrackNotificationTest holds a private AdxTestSupport field. It creates it in a @Before method, and the AdxTestSupport constructor sets the GlobalTradPlus context and starts the MockWebServer. A @After method calls support.server.shutdown(). The same pair of methods is repeated in InnerFullScreenMgrTest, ApkDownloadManagerTest, SensorManagerHelperTest, InnerNativeMgrTest and InnerSplashMgrTest. Any new test class has to remember both halves. I could pull the methods into a common base class, but these tests have no shared superclass, and a base class would force one on them.

A JUnit rule fits better. I'll make AdxTestSupport extend ExternalResource. The constructor work moves into before(), and after() calls server.shutdown(), wrapping the IOException in an AssertionError because after() can't throw a checked exception. That also lets me drop the TimeUnit import in that file if nothing else uses it. Each test then declares a public final @Rule field. Because the rule does its own start and stop, this class has nothing left in its @Before or @After, so both methods and their imports go. InnerNativeMgrTest and InnerSplashMgrTest still have other setup and teardown work, so they keep their @Before and @After methods and lose only the support lines. The existing tests should pass unchanged, and the server is still shut down after every test.